The method and parameter names in BusinessRepository do not describe what the methods do. Parameters are called tag, pageId, idNumber, phone and position, and a trailing tag2 is the real request tag. Several methods are named for a different action than the ServerApi call they make: remindApprover deletes a business-out record, submitLeave applies for a business trip, and deleteBusiness submits a late record. The presenters that call them copy the same misleading names, such as a password presenter that really submits late reasons. I want every wrapper and its callers named after the ServerApi call and its parameters, with behaviour left exactly as it is.

Every method in BusinessRepository forwards its arguments to a ServerApi call by position, then adds an ApiCallback built from a TypeToken and a trailing request tag. The forwarding is correct, but the names around it are wrong. A leading parameter called tag is really the organisation id, and the real tag is named tag2. Doubles named id and idNumber are passed where uploadBusiOutSign expects coordinates. A boolean named isAdmin, checkIn or isApplicant sits where the reply calls expect a refuse flag. Some method names are just as misleading. remindApprover calls deleteBusiOutRecord, confirmBusiness calls submitLateForBusi, deleteBusiness calls submitLateRecord, submitLeave calls applyBusinessOut, submitMakeup calls applyLeave, and getLeaveDetail calls uploadLeaveAttachment.

The cause is plain: the names do not match the underlying API. That matters because the class comments already warn that adjacent Strings and longs would still compile if swapped. With names like time and startTime, or name and name2, no reviewer can check the order by eye. The names must carry the meaning, or the positional forwarding cannot be checked. The comments that mention pageId/pageSize or id/idNumber also have to describe the real values. The class comment about a "leading tag" and "tag2" should simply say that the parameters follow ServerApi's names and the final one is the tag.

I will rename instead of adding new, well-named methods that delegate to the old ones. Keeping both would leave the misleading entry points in place for the next caller. A parameter-object refactor would make swaps impossible, but it would change every signature's shape and go far beyond a naming fix. I will take each name straight from ServerApi: orgId, busiOutUuid, leaveUuid, replyMemo, isRefuse, startTime/endTime, isCopyHr and so on. That way the wrapper and the call read the same. Where a current method name already fits its call, such as withdrawRequest, revokeRecord, the list and handle methods, and getRecordStatistics, I keep the method name and only fix the parameters. submitLateRecord stays static, as its comment promises. Callers reach it through an instance, which still compiles.

Argument order must not move. This is a pure rename, so every call has to pass the same positions as today, and every TypeToken has to stay as it is. The three audit-list methods are the clearest case: only their TypeToken differs, and that is what decides the parsed type. I also need to check each new parameter name against the real ServerApi signature rather than guess it, especially for getBusiOutRecords (signType, applyType, searchKey) and uploadBusiOutSign, which has many String slots.

The callers have to change with this. LeavePresenterImpl, LeaveApprovalPresenter2, BusinessApprovalPresenter2 and ExpenseSubmitPresenterImpl call the renamed methods, and their own parameter names copy the same confusion, so I will align those too. The interfaces they override probably deserve the same parameter names. PasswordChangePresenter.changePassword and PasswordPresenter2.changePassword really submit late records, so I will rename them to match. That is a public name change, so the views that call them still need a look and an update. The other changed files also need checking for any remaining references to the old repository names.

A test should pin down positional forwarding: for each repository method, distinct sentinel values should reach the ServerApi call in the same slots. That matters most for applyLeave's startTime and endTime, applyBusinessOut's nine values, signBusiness's lat and lng, and the isRefuse flag in the three reply methods. It should also check that each audit list still parses into its own record type.